The spinning progress indicator misbehaves. Its rotation has no explicit duration, so it probably spins at an unintended speed. Stopping it calls startAnimation with null, which does not reliably clear the transformation. The spinner should turn at a steady one-second rate and stop cleanly when hidden or detached.

When progress is shown, ProgressView creates a RotateAnimation from 0 to 355 degrees around its own center. It uses a LinearInterpolator, infinite repeats and fillAfter. No duration is ever set, so the animation runs on the default, probably zero, and the spin is wrong or invisible. I set 1000 ms so each turn takes one second and a constant angular speed comes from the linear interpolator. The 355-degree end is left as it is.

To stop it, both the hide branch and onDetachedFromWindow call startAnimation(null), and one comment claims that clears the running animation. Passing null is really a start call with no animation behind it. Because fillAfter is set, the last transform may be left applied. I use clearAnimation() in both places, which is the documented way to cancel and reset. I drop the misleading comment but keep nulling rotateAnimation so a later show builds a fresh one. A test should check that after hiding or detaching, the view has no current animation, and that showing again starts a one-second rotation.